When a network request fails after the user has left a screen, the error callback tries to read the fragment's resources and the app crashes, because the fragment is no longer attached. Late errors should still show the usual error toast without crashing, on every fragment that does this.

In `WaterPurifierLeaseHomeFragment`, the `onError` callback finishes the refresh and then builds the toast text with `getResources().getString(R.string.system_error)`. The comment above it already notes the problem: `getResources()` throws once the fragment has been detached. OkGo callbacks can arrive after the user navigates away, so a slow failure turns into a crash. The same call appears in the error handlers of many sibling fragments, so they all need the same fix.

I could check `isAdded()` and skip the toast. But the toast only needs a string, not the fragment, and reading it through `MyApplication.getInstance().getResources()` keeps the message visible even after detach. So I import `MyApplication` and make that swap. The application instance is probably always set by the time a callback runs, but I should still confirm how `getInstance` is initialised. A test should let the error arrive after the fragment is detached and check that the toast text shows and nothing throws.